The status object passed to App.init has misleading names. "Connected" actually means the load task was cancelled, and "metered" actually means a cancel was requested. As a result, init's checks read as network logic and look inverted. The contract should describe cancellation honestly, so readers and future implementers don't misjudge when work or the config fetch gets skipped.

Today LoadTask implements ConnectionStatus. Its isConnected() returns AsyncTask's isCancelled(), and its isMetered() returns the cancelRequested flag that cancelTask() sets. App.init then skips the manager reset and the small-data loads when isConnected() is true. It skips the loadConfig network fetch when isMetered() is true, and the comment there talks about metered connections. The behaviour is fine, but the vocabulary is wrong, and the javadoc on cancelTask even points at isMetered. I'll replace the interface with one that declares isCancelled() and isCancelRequested(), and keep every condition's truth value the same so behaviour does not change.

A nice consequence is that AsyncTask's public final isCancelled() already satisfies the interface, so LoadTask only needs to implement isCancelRequested(). Keeping a separate wrapper would clash with that final method anyway. App.init's signature, its two cancel checks, the config check, and the comment all need updating. Any other implementer or caller of the old interface still needs a look. A test should pin down two things. A cancelled status skips the reset and the small-data loads. A requested cancel skips only the config fetch and falls back to the cached copy.